Two membership-earnings checks in MemberJobsTest are fragile or give misleading failures. The empty-state check ("暂无数据") relies on an exact match in a one-shot text dump. The month-header tap assumes the header is on screen, so if it is missing the failure surfaces later as a confusing month-picker assertion. The checks should fail at the real cause.

Today balanceScreen asserts the empty state with AppDriver.texts(earnings).contains("暂无数据"). That is probably an exact membership check against a snapshot of the screen's texts. It can miss text that is wrapped, combined with other text, or drawn a moment later. In the earnings test I build the "yyyy年MM月" string inline and pass it straight to tapText on the decor view. If the header isn't rendered, or is formatted differently, the first clear failure is "the month header opens the month picker", which points at the dialog instead of the missing header.

I'll route both checks through a shows(activity, text) helper so "is this text visible on the activity" is answered in one place. I'll also pull the month string into a local so the same value is asserted and then tapped. I still need to confirm how shows matches and whether it waits, so it behaves at least as leniently as the old contains. A test should pin down that the header is present before the tap, and that the empty state is detected on a zero-balance account.